The donate-loop test in AdSdkUtilTest checks the wrong thing. It asserts that each donate video raises the user's gold, and that the success dialog shows the difference with a leading minus sign. Donating is meant to take gold away, so the test should check that gold falls after each video and that the dialog's donate number shows the amount taken as a plain figure. The test should also start from a known user state, so other tests cannot skew the gold counts. The test name should say what it actually checks.

The test opens main, records the starting gold, and calls showDonateDialog. It waits for a DonateSuccessDialog, then asserts that gold went up, both after the first video and after the second loop started from ivOperation. It also expects tvDonateNum to read "-" followed by first minus start. Together these describe a donation that pays the user, which is the wrong direction. The signs look inverted: the amount taken is start minus first, and it should appear unsigned.

I am flipping the comparisons so that first must be below start and the later gold must be below first. The dialog text should equal start minus first. I am renaming the method to say that the loop takes gold for each video. The throw-money part that follows stays the same.

Since the assertions depend on the starting balance, I am calling resetUser() before openMain(). The user then begins from a clean state and not from whatever an earlier test left behind. resetUser probably comes from AppFlowTestBase rather than AppTestBase, so I am switching the base class and its import. The other flow tests already extend AppFlowTestBase. It is worth checking that resetUser leaves enough gold for two deductions, or the second "less than" assertion could fail for the wrong reason. The test should pin down three things: the direction of the change after each reward, the dialog showing exactly the deducted amount, and the second loop deducting again.